When the apply-order list request comes back with a code other than "2000", the listener is never notified. Callers waiting on the result hang, for example a spinner that never stops. They should instead get an empty, non-last-page result so the UI can settle.

Right now the runnable parses the response and reads `code`. Only inside the `"2000".equals(code)` branch does it build the beans and call `onListener.success(list,false)`. For any other code nothing is called, so the caller is left hanging. The comment above the check even says so. The JSONException path is separate and has its own handling, which I am leaving as it is.

The smallest fix is an else branch that calls `onListener.success(list,false)`. There `list` is still the empty list it was created as, since nothing is added to it outside the success branch. Reporting this as a failure would mean assuming the listener has a failure callback with suitable semantics, and that is not something I want to rely on. An empty list is what callers already get for a successful response with no entries. I will update the comment to match. A test should feed a non-"2000" code and check that success fires once with an empty list and false. It should also check that a "2000" response still fires exactly once.